Building an audio clip (media at a URI, placed at a start offset, with a duration and a volume) is done through StreamingUtils.createClip. The audio segment type itself should offer that construction, so the interaction event consumer can build sticker, visual and voice clips from AudioSegment directly.

Today InteractionEventConsumer calls StreamingUtils.createClip in three branches, one per clip kind. The only difference between them is which volume from UploadEntry is passed: voiceVolume, visualVolume or stickerVolume. The construction belongs with AudioSegment, which already owns startOffset, volume and setDuration. So I will give AudioSegment a static factory with the same parameter order. It resolves a MediaSource2 from the parsed URI and context, wraps it in a new segment, and sets startOffset and duration from the millisecond ints and the volume. The three call sites then only swap the receiver.

I will keep the RenderConfig parameter so the call sites stay unchanged. It goes unused here, and the doc should say it applies at render time. A null or default TemporalRangeProto gives its default durationMs, which passes through unchanged. A test should check that startOffset, duration and volume match the inputs and that the media comes from the given URI.